The view binding classes look up their child views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve and the bindings fail to compile. The binding code needs to use the standard resource class for view IDs.

In ProfileRatingRecyclerViewBinding's bind method, each required child is looked up in turn: group_see_more, profile_rating_recycler_view, txt_review_count, then txt_see_more. Before each null check the code stores the lookup's ID in `id`, so breaking out of `missingId` reports the first missing view. Every ID comes from `R.ViewId`. The project's view IDs probably live in the generated `R.id` class, so `R.ViewId` is the wrong nested class and these references are likely why the build breaks.

The fix is to point each lookup at `R.id` and keep the IDs, their order and the break-and-report flow exactly as they are. The same wrong reference appears in many other binding classes, such as FortuneBlockViewBinding, ItemIntroPagerBinding and SnowfallViewBinding. Those need the same edit. A project-wide search for `R.ViewId` should confirm no uses remain. A test should check that a layout missing each child reports that child's ID first.